The profile test for avatar, birthday, city, role and introduction leaves the hometown field unchecked. A user can pick a hometown in the profile editor with the same city picker used for the current area, but nothing confirms that the choice shows up in the editor or survives saving and reopening. The test should pin down that the hometown round-trips just like the area does.

Right now `avatarBirthdayCityRoleAndIntroduction` opens the area row's city popup. It reads the picker's `getDetailArea()`, confirms with `iv_ok`, and asserts that `tv_area` shows that text. After reopening with `openEditor("小红")`, it checks `tv_area` again. The hometown row, `ll_hometown` with its `tv_hometown` label, is never touched. A broken hometown binding, or a hometown that isn't saved, would pass unnoticed.

I'll add it to the same test rather than write a separate one, since the login, editor setup and save/reopen steps are already there. After the area check, I click `ll_hometown`, take `latestPopup()` and press `iv_ok` without moving the wheels. The picker probably starts at the same default as it did for the area, so I expect `tv_hometown` to equal the same `area` string. That guess is worth confirming, because if the hometown popup keeps its own state, the expected value would differ. After reopening, I assert `tv_hometown` again so that persistence is covered. I'll also update the doc comment to say "cities".